The shortcut app list has two problems. On tablets, the tablet layout is meant to stay in landscape, but it does not reliably lock there, so the screen can rotate. Separately, when the device auth type is anything other than 2 and the screen was opened from a notification rather than from easy setting or an intent, nothing happens: the loading view stays on screen and the user is stuck. Tablets should stay in landscape, and every start path should end cleanly instead of hanging on the loading view.

In both places where the tablet layout is chosen, the code calls setRequestedOrientation with Configuration.ORIENTATION_LANDSCAPE. That constant describes the current configuration's orientation. It is not one of the values setRequestedOrientation expects, which come from ActivityInfo's SCREEN_ORIENTATION_* constants. The int is accepted, but it means something other than "landscape", so the lock does not do what the code intends. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE at both call sites, the initial setup and the configuration-change path, and to add the ActivityInfo import. Configuration is probably still used elsewhere in the file, so I leave that import alone.

The second problem is in the branch that skips the list when getDeviceAuthType returns something other than 2. That branch handles CALL_STATE_EASY_SETTING, which the comment says closes through MSG_RESULT_OK so the failure dialog shows. It also handles CALL_STATE_INTENT_START, which calls startBrowser. Any other call state just returns. The comment itself admits that notification start gets no message and keeps the loading view, which leaves the activity hanging.

I'm adding a final else that sends MSG_RESULT_OK through mHandler, so every remaining call state finishes the way the easy-setting case does. I'm reusing the existing result message rather than adding a new one, and I'll update the comment to match. I still need to check what the MSG_RESULT_OK handler does outside easy setting, and whether it depends on mIsStartedDownload, so the notification path ends sensibly. A test should open the activity in the notification call state with an auth type other than 2 and confirm that the activity leaves the loading view and finishes. A second test should confirm that the tablet layout requests landscape.